Sport records parsed from the server's session list can come back with the wrong sportId. When the server hands out ids too large for a 32-bit int, the app keeps a different number than the server sent. Later lookups, updates or deletes that use that id then refer to the wrong record or to none. Every parsed record should keep exactly the id the server returned.

Both parsing loops in UserSport read each array entry field by field, and they take sportId with getJSONObject(i).getInt("sportId"). With org.json, getInt on a numeric value outside int range probably narrows the number silently instead of throwing. So a large server id turns into a different value with no error, and the record carries an id the server never issued. The other fields can stay as they are: distance is already read with getDouble, and counters such as kcal, steps and keepMinutes stay small. Only the identifier needs the wider read.

I will read sportId with getLong in both loops so the two paths cannot disagree. The sportId field has to hold a long, so I need to check its declaration and every caller that stores the id in an int or formats it as one. Reading it as a string would avoid that ripple, but it would break numeric comparisons elsewhere. A test should parse a session whose sportId is above the int maximum and check that the exact value comes back from both parsing paths.